The poster layouts and other hand-built views reach their resources (view ids, dimensions, colours, text styles) through several separate constant holder classes instead of the application's generated resource class. These holders duplicate what the resource system already provides, and nothing forces them to stay in step with the actual resources, so a lookup can quietly go wrong. The views should refer to ids, dimensions, colours and styles directly through the app's own resource class, so that the compiler checks every reference. The layouts should look and measure exactly as they do now.

PosterOneLayout builds a poster cell in code: an ImageViewExt inside a FrameLayout, then a TextViewExt for the name, all added to a linear root. Only the root is returned. Callers therefore find the icon, frame and name through the ids the layout assigns, today Ids.TAGPOSTER1_ICON, TAGPOSTER1_FRAME and TAGPOSTER1_NAME. The margins and paddings come from Dimens, the focus background and text colours from Colors (C15, C209, wl_C2), and the text appearance from Styles.T231. The width helper reads Dimens.poster_padding and divides the screen into six columns on a pad (by height in portrait, by width otherwise) or three on a phone.

The trouble is the indirection. Colors, Dimens, Ids and Styles under com.huawei.ott.common are one set of holders. Other classes use ColorIds, StyleIds, ViewIds and DrawableIds, and CustomDialog uses ColorRes, IdRes, LayoutRes and StyleRes. These holders probably just re-expose resource identifiers. Each one is another place that has to agree with the real resources, and nothing checks that it does. The generated class nl.tmobiletv.vinson.R already names every id, dimen, color and style. I want the layouts to use it directly.

One option would be to merge the holders into a single class and keep the indirection. That still leaves hand-maintained values that can drift from the resources. Using R.id, R.dimen, R.color and R.style ties each reference to a declared resource, so a missing or renamed resource breaks the build instead of failing at runtime. In this file the work is mechanical. I import R, drop the four holder imports, and swap each reference for the matching R member with the same name. Everything else stays as it is: the layout structure, the order of setTextAppearance before setTextColor and the font calls, the ellipsizing, and the width arithmetic.

The ids need the most care. Because callers look up child views by id, every caller that finds TAGPOSTER1_* (and TAGPOSTER3_* for PosterThreeLayout) has to move to R.id too. If any caller still uses a holder constant, findViewById may return null unless the two values happen to match. I still need to check that TAGPOSTER1_ICON, TAGPOSTER1_FRAME and TAGPOSTER1_NAME are declared as id resources. The same goes for the dimens poster_name_margin_top, poster_name_margin_bottom, poster_name_padding_left, poster_name_padding_right and poster_padding, the colours C15, C209 and wl_C2, and the style T231. Otherwise R will not have those members.

The same conversion goes into sibling classes so the package stays consistent. PosterThreeLayout, EpisodeNumberAdapter and CustomDialog move their colour, style, id and drawable references to R as well. In EpisodeNumberAdapter the layout rules that point at episode_number must use the same R.id value that the text view is given. Once nothing references the holder classes, they can probably be retired, but I should search for remaining users before removing any.

A test should build the poster cell and confirm that findViewById on the returned root finds the icon, frame and name under the R.id values. It should check that the frame's top margin and the name's bottom margin and paddings equal the dimension resources. It should also confirm the name colour resolves from wl_C2. For the width helper, it should confirm the pad portrait, pad landscape and phone branches still give the same results from poster_padding as before.